The do-not-disturb settings screen doesn't build. Its click-debounce helpers, time-picker builder and colour references point at names that don't match the click-utility and picker libraries the rest of the doctor-home module uses. The screen should compile and behave as it is meant to. Tapping 完成 saves the doctor's config, and does nothing if the config hasn't loaded yet. Tapping the start or end row opens a bottom time picker that starts on the current value. Rapid repeat taps must not fire twice. Until then the module can't build.

The activity sets up the title bar's 完成 button with a colour from `AppResources.Color2`. It wraps the button's click in `s_2.r`, which returns early through `return@r` when `docDoctorConfigVo` is null and otherwise calls `presenter.updateDoctorConfig`. Once the config loads, it parses `notDisturbEnd` with the "HH:mm:ss" pattern and calls `setTime()`. It then wires `binding.llStartTime` and `binding.llEndTime` together through `s_2.t` and calls `showSetTimePop` for the tapped row. That method builds a `TimePickerDialogBuilder` with submit and cancel colours, sizes, a white background, `setDate(selectedDate)` and empty labels. It then builds the picker and shows it.

Where `s_2`, `picker.TimePickerDialogBuilder` and `resources.AppResources` come from is unclear. They don't line up with what the module uses elsewhere: blankj's `ClickUtils` and bigkoo's pickerview, as the dialog file and the consultation-time activity show. Those sibling files need the same kind of fix, so I want this screen to match them exactly rather than invent a local wrapper.

The click wiring has to keep its meaning. The single-view call on the 完成 button becomes `ClickUtils.applySingleDebouncing`, and the early-exit label has to change to `return@applySingleDebouncing` or it won't compile. The two-row array call becomes `ClickUtils.applyGlobalDebouncing`. Global debouncing is the right choice for the rows because a quick tap on start and then end shouldn't stack two pickers. Per-view debouncing would allow that.

For the picker I switch to `TimePickerBuilder`. Its callback takes the date and a view, so the lambda that writes `selectedDate.time` and calls `selected(it)` stays the same. Several setters have different names in this library:
- `setSubCalSize` replaces `setSubmitTextSize`.
- `setTitleSize` and `setTitleColor` replace the title-text setters.
- `setContentTextSize` replaces `setItemTextSize`.
- `setOutSideCancelable` replaces `setCancelable`.
- `setLabel` replaces `setLabels`.

The values passed to them don't change. `setDate(selectedDate)` still takes the Calendar being edited, so the picker opens on the current value.

The colours move to the module's own `R.color`, which means importing `com.draneria.medical.doctor.home.R`. I still need to confirm that `color_0076FA`, `color_218DFF` and `color_333333` are actually defined in this module's resources, or the build fails at that point instead. `resources.getColor` is deprecated, but I leave it alone to keep the scope narrow. Other files in the change set are probably getting the same cleanup, so I'll review any shared call sites consistently.

A check should first confirm that the module compiles. Then it should cover the behaviour:
- Tapping 完成 before the config loads makes no update call.
- Tapping 完成 after it loads calls `updateDoctorConfig` once, even under a double tap.
- Tapping the start row opens a picker titled 开始时间, preset to the stored start time.
- Confirming a time writes it back and refreshes the displayed text.
- Tapping outside the picker dismisses it without changing anything.